The mine list pages no longer compile. The view model now exposes its empty-state flag as a Kotlin property, and the list base class now has Kotlin signatures, so `isDataEmpty()` call sites break. The comment list needs to toggle the empty state the same way as before, so the hidden-content and empty-result screens keep working.

MineCommentList reaches the empty-state observable through a getter-style call, `viewModel.isDataEmpty().set(...)`. It does this in two places: when the content is hidden it sets the flag to true, and after a successful page load it sets it to whether `itemList.size < 1`. The view model probably now exposes `isDataEmpty` as a property, so the call form no longer resolves. I'll switch both sites to property access and keep the same values. I'm not adding a compatibility method, because the sibling MinePostList is moving to the property form too, and the lists should stay consistent.

The same migration gives MinePostList a non-null `LifecycleOwner` in `dataObserve` and a `getLayoutResourceId()` function. So I still need to check that this class's overrides match the base class's new signatures. A test should confirm that the flag is true when content is hidden and that it follows whether the item list is empty after loading.